The comments in the feedback screen's data binding code misdescribe what it does. One says the logged-in LiveData is read through the class rather than the view model instance. Another says the back click is cleared when there is no view model. They should match the real behaviour so readers are not misled.

The code itself is fine; its comments are wrong. In the userVm block, userVmIsLoggedIn is taken from userVm.isLoggedIn() on the instance. The comment, though, claims the LiveData is read through the class and that the instance serves only as a null check. In the feedback action block, the whole branch is guarded by the 0x300 dirty bits and feedbackVm != null. So when the view model is null, nothing in that branch runs and the back click is left as it was. The comment says it is set to null. Whether any other path clears it probably still needs a look.

I could change the code to match the comments, for example by nulling the click when there is no view model. That would change behaviour, and nothing asks for it. Correcting the comments is the accurate fix. The other binding classes get the same cleanup, so their comments name hasTitle, backRes, titleColor, icon and version, matching the getters they call. No behaviour changes, so there is nothing new for a test to cover.